In ColorFilterGenerator.adjustHue, the clamped hue angle is converted to radians but stored in a local called `value`, which says nothing about what it holds. Give it a name that states it is an angle in radians, so the hue matrix code is easier to read. Its behaviour must not change.

adjustHue clamps the degrees argument to the range -180 to 180 with Math.max and Math.min. It then divides by 180f and multiplies by π to get an angle. It takes the cosine and sine of that angle and builds the ColorMatrix from the luminance constants lumR, lumG and lumB. The angle is held in `value`. Because the method takes `degrees`, a reader has to follow the arithmetic to learn the local is in radians. Renaming it to `radians` makes the unit clear at the point of use in Math.cos and Math.sin.

I am only renaming a local, because a larger edit would risk changing the matrix. I keep the clamp, the conversion expression and the matrix entries exactly as they are. The variable is local, so no other code needs to change. This fits the naming cleanup going on in other classes. Any test should just confirm that the returned filter's matrix is unchanged for a few inputs, such as 0, 90, and a value outside the clamp range like 270.